When the user cancels, confirms a key, or picks scan results in the scan dialog, the dialog's views are only hidden and the dialog itself stays alive. Every one of these choices should close the dialog properly, so that nothing is left behind after a result is delivered.

Today ScanDialogClickListener handles three cases. In the cancel case it reports onFailure2 with an empty string. In case 1 it reads the key text and reports onSuccess2 with it. In the default case it reports the scan results. Each case calls f.updateVisibility(false, false), which only hides views and leaves the fragment in place. I am replacing each of those calls with f.dismiss(), so every path tears the dialog down. Adding a dismiss inside updateVisibility instead would be wrong, because other callers probably use it to toggle state without closing anything.

I keep the ordering as it is. In the cancel and key cases the callback fires before the dialog closes. The default case keeps its comment and still closes the dialog before delivering scan results, so that branch reads f.scanResults after dismiss. I need to check that ScanFragment's dismiss path does not clear scanResults or orResultCallback. I should also look at other files that call updateVisibility(false, false) for the same purpose. A test should check, for each button, that the callback receives the expected value exactly once and that the fragment is dismissed afterwards.